The activity screens still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView and so on. Examples include WX login, withdraw, settings, log-off and web view. The generic findViewById already infers the target type, so these casts are noise and trigger redundant-cast lint warnings. They should go everywhere so view setup reads cleanly and matches the calls that already omit them.

In WxLoginActivity.initViews each view lookup is cast by hand: backLayout to LinearLayout, titleText, mobileText, agreeText, agreementText and protocolText to TextView, wxLoginLayout to LinearLayout, checkImage to ImageView. Since findViewById returns a type parameter bounded by View, assigning to a typed field lets the compiler infer it, so the cast does nothing. LogOffActivity already mixes cast and uncast lookups, which shows the uncast style compiles in this project. I'll drop the casts rather than move to view binding or another lookup mechanism, since that would touch layouts and every field.

Runtime behavior stays the same. A mismatched id still throws ClassCastException at the assignment, just as before. This only relies on the compile SDK being 26 or newer, which probably holds given the existing uncast calls. The same cleanup applies across the other activities, and the import of now-unused types like LinearLayout may need a look. There is no new behavior for a test to cover. A build plus lint with no redundant-cast warnings is enough.